The gallery updater can fail when reading stored galleries from the database returns nothing instead of a map, because later steps use that map directly. Both update paths should treat a missing result as an empty gallery set. The updater's busy flag must also be seen consistently across threads.

In both update paths, GalleryUpdater reads the stored galleries inside a try block. Only a GalleryDatabaseException is turned into a GalleryException, so a null result passes straight through. The first path does check for null before calling isOnlyContainBuiltin, but the code that follows probably uses the map again without any check. The second path, which tracks fetchDataFailed, has no null check at all. Rather than guard every later use, I normalise a null result to an empty HashMap right after the read. The rest of each path then works on a real, empty map, and the existing null test in the first path stays harmless. Callers still need a look to confirm that an empty map and a missing map should mean the same thing.

The updater hands work to mThreadPool, so mInWorking is probably set and read on different threads. Making it volatile makes each write visible to the other threads. It does not make a separate check followed by a set atomic. A test should stub the database read to return null and check that both update paths run without a NullPointerException.